The high score screen's toolbar up arrow does nothing useful today. Pressing it should close the screen and return to whatever opened it. The screen should also sit on the standard AppCompat activity and still keep its content clear of the status bar.

HighScoreActivity currently extends CompatActivity and calls InsetsHelper.applyInsets(this) before setContentView. I want it on plain AppCompatActivity instead, so the status bar handling moves to SudokuUtils.applyStatusBarPadding(this). I call it at the same point in onCreate, and I still need to check that this helper gives the same padding the old call did. I don't yet know how the toolbar's up arrow gets handled under AppCompatActivity. The simplest fix is to override onSupportNavigateUp, call finish() and return true. The activity goes back to whatever started it. No parent activity has to be declared or rebuilt, since the screen can be opened from more than one place.

The toolbar setup and the adapter code stay as they are, using SimpleListAdapter over HighScoreEntry items. A Robolectric test should start the screen with no scores, check that the adapter count is 0, and click the toolbar's ImageButton. It should then assert that no activity is current. Other tests should cover two winning variants and a preference key that does not parse and gets skipped.